The analytics tracker holder exposes its setup and access methods as `initialize2` and `getInstance2`. The stray suffix is confusing, and it doesn't match the holder's own error message, which tells callers to use `initialize()` and `getInstance()`. Callers should use those plain names.

`AnalyticsTrackers` is a synchronized singleton. `initialize2` builds the instance once and throws `IllegalStateException` on a second call. `getInstance2` throws if it runs before setup, and the message it throws already says "Call initialize() before getInstance()". The class comment also points readers at `initialize2`. The suffix looks like leftover naming rather than a second variant, and nothing in the class suggests a first version still exists. So I am renaming the methods outright, with no deprecated aliases, so the public surface and the error text agree.

The behaviour stays identical: the once-only guard, the null check and the synchronization are untouched. The callers are the application class's `onCreate`, including its comment about running exactly once, and `VideoJobsTest`; both need updating. Any other callers in the project probably need a search too. The existing test already pins what matters: after start, `getInstance().getTracker(APP)` is non-null, and a repeat `initialize` throws `IllegalStateException`.